The trim screen still depends on a separate FFmpeg wrapper and an older file helper that the rest of the app no longer uses. A single-range trim runs through a different FFmpeg path than the multi-clip cut, and cancelling an export stops that wrapper's task rather than the engine's. Saved clips are also registered with the gallery through a different helper than the speed, compress and merge screens use. Trimming, cancelling and publishing results should follow the same engine and file-handling path as the rest of the app, so they behave the same everywhere.

Today trimVideo hands a single range to FFmpegMediaTool.videoTrim with an FFmpegTrimCallback wrapping the caller's SingleCmdListener. The multi-clip cut of one item instead builds a command with VideoEditManager.cutVideoAccurate and runs it as a BackroundTask on MediaCodecManager2. So one screen has two FFmpeg runtimes. The cancel handler in the export popup reflects this: it cancels the clipper when one exists, but always calls FFmpegMediaTool.cancelTask(), which only reaches the wrapper's own task. finishExport deletes the trim directory, scans each output with VideoFileUtils.scanFile(applicationContext, path), and reads durations with VideoFileUtils.getVideoDuration before calling saveProjectVideo.

I want the single trim on the engine path too. I'll build the command with cutVideoAccurate, passing the start as TimeUtils.formatTime(startMs.toFloat()) and the length as endMs - startMs. I'll call MediaCodecManager2.getInstance().prepare(this), then execute a COMMON_TASK BackroundTask with that same duration and an ErrorFfmpegCallback around singleCmdListener, which should still reach the caller. I'll copy the remaining cutVideoAccurate arguments from the multi-clip call rather than inventing new ones, so both paths produce identical cuts. A new callback adapter would keep two shapes of the same work alive, so I'll avoid that. output stays force-unwrapped, as the method's comment already requires.

With the wrapper gone from this screen, the cancel handler's unconditional stop becomes MediaCodecManager2.getInstance().cancel(). It still runs whether or not a clipper exists. exporting is still cleared and exportCanceled still set. The comment there should say "the FFmpeg task" rather than naming the removed tool. One thing needs a look: the clipper branch already calls setTaskListener(null) before this cancel. I need to confirm that cancelling with no listener attached, or with no task running, is harmless in MediaCodecManager2.

On the file side, the other screens now publish an output with one scanMedia(path) call instead of paired add-and-refresh calls, and the compress screen imports the shared utils FileUtils under the VideoFileUtils alias. I'll do the same here, so scanFile(applicationContext, …) becomes VideoFileUtils.scanMedia(…) for the cut, the extract and both split halves. Because of the alias, the bare FileUtils.delete used for the trim directory must resolve to a different FileUtils already imported in this file. I need to check that it really is the general-purpose one and that it deletes a directory recursively. PathManager.trimDirPath() is still called right after, probably to recreate the folder. Durations move to ClickUtils.getDuration. I need to confirm that it reads the media file's real length and that its return type still supports toInt() for saveProjectVideo.

Other places that call FFmpegMediaTool or the old VideoFileUtils (getVideoDuration, deleteFile, the two-argument scanFile) need the same treatment before those helpers can go away. FFmpegTrimCallback probably becomes unused here as well. I'll search for remaining references rather than assume.

Tests should pin down several things. A single-range trim produces a file of roughly endMs - startMs starting at startMs, and the listener's completion fires. Cancelling mid-export with and without a clipper stops the engine task and sets exportCanceled. After finishExport in each of the three modes, the trim directory is emptied, every output is scanned once, and saveProjectVideo receives the real duration, for both halves in split mode.